The UI code calls `setViewEnabledRecursive` on a helper class named `ViewUtils2`, and that name doesn't say why it differs from a plain `ViewUtils`. Every fragment that disables its views during a request should use one clearly named utility, so the helper is easier to find and the suffix stops confusing readers.

In this purchase dialog fragment, `setLoading` calls `ViewUtils2.setViewEnabledRecursive(getView(), enabled)`, then finds the `goInvisibleButton` `ProgressButton` and sets its enabled state. The same call shows up in many other fragments, among them the email input, mega flirt picker, upgrade, social terms, subscription add-on upsell, boost and password reset screens. The trailing "2" carries no meaning. Probably the class itself gets renamed to `ViewUtils` in the same package, or it merges into an existing one. I'd want to confirm that no other `ViewUtils` with a conflicting `setViewEnabledRecursive` signature already exists there.

The fix is a rename across the project, not a wrapper or an alias. An alias would keep both names around. In this file that means changing the import and the single call site, and it must not touch the enabled-flag logic. Every caller has to move at once or the build breaks, so I'll search for leftover `ViewUtils2` references. Compilation is the real check, plus a quick run to confirm the loading state still toggles.